The `CircularStepProgressContent` wrapper still forwards to `CircularStepProgressWithTextEntry`, an old entry point. It should call `CircularStepProgressWithText` directly, in that function's real parameter order, and hand Compose the result it expects from a (Composer, Int) lambda. Until then, this recomposition lambda is out of line with its target and with the other wrappers being brought into line.

Right now `invoke` casts its two arguments to `Composer` and `Integer`. It puts them at the end of the call, after `unitLabelRes` and `changedFlags`, and returns whatever `CircularStepProgressWithTextEntry` returns. The real composable `CircularStepProgressWithText` takes the composer right after `inactiveColor`, then `unitLabelRes` and `changedFlags`. It probably returns nothing usable. So the wrapper has to pass the composer in that position and return `Unit.INSTANCE` itself, which means importing `kotlin.Unit`. I'm keeping the existing comment about exact argument order, because several parameters share a type and a swap would still compile. That is exactly the risk in moving the composer. The call-time Integer is no longer forwarded, so a null there no longer matters. Only the `Composer` cast remains.

The sibling wrappers for KeyImageVerticalItem, NoPaddingTextField, InfoView and MasterPassNumberInput get the same reshaping, so this one should match them. A test should invoke the lambda with a composer and an arbitrary int. It should check that the target receives every captured field in the right slot and that the result is `Unit.INSTANCE`.